The voice requests (fetching voice content, liking and disliking a voice post) build their parameters as HnHashMap with type arguments. HnHashMap probably no longer takes type parameters, so these call sites stop the build. They should compile again and send the same parameters.

Each of these request methods declares its parameter map as `HnHashMap<String, String>` and fills it with string values: `voice_word_id` when `wordId` is not empty, and `posts_id` from `userId`. OkGo then receives the map through `.params(params)`. The same pattern appears in the community, wall, report, emoji and skill-order code. That suggests HnHashMap is now a plain class with fixed String keys and values. If so, supplying type arguments to it fails to compile, in Java and in Kotlin alike, and I still need to confirm this in its declaration. Putting type parameters back on the class would also clear the errors. I won't do that, because the other call sites across the project are moving to the plain form.

So I write `HnHashMap params = new HnHashMap();` in the three voice methods. The keys, the values and the empty-`wordId` check stay exactly as they are. A test should pin down that each request still sends `voice_word_id` or `posts_id` with the values it sent before.